The inline image size type holds width and height as bare floats with no unit. Every caller has to convert them to and from dp by hand, which is noisy and easy to get wrong. The size should carry its unit, so the image view and its error presentation can use it directly.

ChatInlineImageSize now declares width and height as Dp, and its doc comment describes it as the size an inline image is drawn at. In ChatMarkdownImageView the fallback branch still builds the size from fallbackWidth.value and fallbackHeight.value. The Surface's size modifier and chatMarkdownImageErrorPresentation still turn the floats back into dp with .dp. That no longer compiles against the Dp fields, and the round trip through a raw float was pointless anyway, since maxWidth and MarkdownImageErrorHeight are already Dp values.

So I pass fallbackWidth and fallbackHeight straight into the constructor and use displaySize.width and displaySize.height as they are in both places. The other branch of the displaySize calculation, which computes a real size from the image, probably produces the size some other way. I still need to check that it and any other constructors of ChatInlineImageSize supply Dp values and are not left producing floats. The numbers drawn do not change, so a test only needs to confirm that the fallback size equals maxWidth by min(MarkdownImageErrorHeight, maxWidth).